The incentive wall's query code is cluttered with noise: fully qualified type names where an import would do, a ternary that turns a boolean test back into a boolean, and similar clutter in nearby request classes. It should read simply, and behavior must not change.

In NdIncentiveWall, query91ScoreAvailable and query91ScoreInfo spell out com.nd.incentive.NdCallbackListener in their signatures. The short name should resolve the same way, but I still need to check that the file imports it and that no other NdCallbackListener could shadow it. The cached branch computes its result as score91Switch == 0 ? false : true. That is the same as score91Switch != 0, so I'll write it that way. It only runs when score91Switch is not -1, and it still calls the listener with code 0 when the listener is non-null.

I'm keeping this to readability and leaving behavior alone. That also holds for the sibling cleanups: String concatenation instead of StringBuilder chains, a generic Vector type, dropping unused locals and imports, and using file.length() directly. Nothing observable should shift. A test should pin the cached path: with the switch at 0 the listener gets false, with any other non-(-1) value it gets true, and a null listener is a no-op.